Two problems with the statistics log reporting. First, logging an event before the reporter is started, or after it has been stopped, crashes instead of storing the entry. Second, the same log entries are sometimes uploaded more than once, because an upload round can still be running when the next one begins. There is a smaller issue too: if the report URL is empty at startup, the reporter can look as if it has started, so a later start with a valid URL does nothing. Logging should work at any time, each entry should be sent exactly once, and an empty URL should leave the reporter stopped.

Today every background job in StatisticsReport runs on a fixed pool of three threads. That pool handles both the addLog inserts and the reportLog uploads. Each reportLog run calls queryLogs(fetchLimit) and then sends what it finds. It probably removes the rows only after the send succeeds. With three threads, a slow round can still hold its rows when the timer fires again. The second round then queries the same rows and sends them a second time. The existing comment even says a write and an upload may overlap.

The inserts and uploads also use the static dbManager field. That field is set only in start(). stop() closes it and sets it to null. So any addLog queued before start() or after stop() hits a null reference on the worker thread.

I will switch to a single-thread executor. Then upload rounds run one after another, and inserts are ordered with them. I could add a lock or an "upload in progress" flag on top of the pool instead. But that keeps the concurrency and only moves the race somewhere else. One thread is simpler, and the amount of work here is small. The cost is that a slow upload holds back the queued inserts, which seems acceptable.

For the null field, each runnable will ask DBManager.getInstance(context) for the manager when it runs, instead of reading the field. reportLog's context parameter has to become final so the runnable can capture it. The addLog overloads probably already have a usable context, but I need to check. stop() still calls closeDB on the field. I still need to confirm that getInstance reopens the database after closeDB, and not just hands back a closed handle.

In start(), a Timer is created before the URL check returns early. isStarted() probably tests timer, so an empty URL leaves the reporter looking started, and a later start() does nothing. The fix is to create the Timer only after the URL check passes.

Tests should cover four cases. An addLog before start() and one after stop() both store their entry without crashing. Two reportLog calls in quick succession send each entry once. A start() with an empty URL leaves isStarted() false. A later start() with a valid URL then schedules the timer.